Two problems show up around log rotation. The rotation check seems to run on every log call instead of being throttled. And if the log file can't be reopened after a rotation, later output is lost with no warning. Rotation checks should run only periodically, and a failed reopen should fall back to the console so log output keeps flowing.

The rotation path returns early when it is not yet time to check, which I take to be a comparison against m_nextRotCheck. But I can't find anywhere that pushes m_nextRotCheck forward after a check. So once the first deadline passes, every log call probably converts now to a ZonedDateTime in m_app.getTimeZone() and calls checkRotate. That is wasted work on a hot path. I'll set m_nextRotCheck to now plus 5 minutes right after the early return and before the rotation logic runs. Then concurrent callers that arrive during a rotation also skip it.

The second problem is in the rotation itself. After the old file is moved, m_logWriter is reassigned from openPrintWriter(m_logFile). If that returns null, logging goes nowhere. I assume it returns null on failure; that still needs a look. When it does, I'll clear m_logFile and call setLogToConsole(true) so output continues somewhere visible.

Clearing m_logFile matters because other paths probably key off it and would otherwise keep trying to write to or rotate a file that has no writer. I also need to confirm that setLogToConsole tolerates a null writer. The generation-pruning code after the reopen still runs, which seems fine.

Tests should check two things. First, a second log call within 5 minutes does not call checkRotate again. Second, a forced reopen failure leaves console logging on and m_logFile null.